The user settings API has changed: unit and time-zone preferences are now read differently, and the old accessors for temperature unit and device-time mode are gone. The short-forecast widget panel still uses the old calls. It has to keep showing temperatures and hours in the user's chosen units and time mode.

Right now the short-forecast widget panel resolves its temperature unit with MeasureUnit.getUnitById(mUserSettings.getUnitTemp()). It decides whether to show device or location time from mUserSettings.isDeviceTime(). The settings class has moved to typed accessors. The temperature unit now comes from getTemperatureUnit(), which returns an object carrying getUnitId(). The time-mode flag is now isLocaltime(). So this panel, like its sibling forecast and parameter panels, has to move to the new calls.

I keep MeasureUnit.getUnitById and feed it getTemperatureUnit().getUnitId(). That way the rest of the display code keeps working with a MeasureUnit and nothing further down changes. The new name isLocaltime probably matches the old isDeviceTime in meaning, since the other panels assign it to the same isDeviceTime local. I should still confirm the polarity in the settings class, because an inverted flag would silently shift the hour rounding that the following comment describes.

A test should pin down two things. The displayed temperature unit should follow the setting. The first forecast hour should match the device clock when that mode is chosen.